Several Robolectric tests, BranchesActivityTest among them, repeat the same launch preamble inline. That preamble sets the application's home-screen-design to "option-4", marks onboarding done in AppPreferences, switches the language to English and launches the host. Copying it around makes the tests noisy and easy to let drift apart. Each test should get the same start with a single call.

Right now storesAreListedAndMarkedNearestFirstAndAMarkerWindowShowsItsBranch builds its own start. It reads the first "applications" row from the StandInBackend, adds home-screen-design "option-4" to its attributes and adds it back. It sets the Onboarding flag in the AppPreferences shared preferences, calls Host.language("en-us") and then Host.launch(backend). PopularNowFragmentTest carries an identical block, and NewMenuHomePageFragmentTest's @Before does the same thing. I'm lifting that into a public static method on NewMenuHomePageFragmentTest that returns the launched Host, since that test owns the home page. Its @Before will call the method too. A separate harness class would also work, but the existing tests already share helpers by calling static methods on other test classes, so I'm following that pattern.

With the inline block gone, this file no longer needs its imports of Context, ApplicationProvider or JsonObject. The location permission grant and StandInLocationService.setPosition still run after launch, as before. The helper behaves exactly like the old inline code, so the assertions on "Our branches" and the branch markers should pass unchanged. That unchanged pass is the check that the refactor is correct.